Code that needs an NPC's current sequence slot calls a helper on a grab-bag NPC utility class, and different callers use differently named variants of it. The sound-sequence code in this file should resolve an NPC source's sequence through the same shared coordinate-and-slot helper that the particle code and location-key packing now use. That gives one place to look and keeps the callers consistent.

In the three places where SoundSequence refreshes itself from an npcSource, it gets the current sequence from NpcUtils.getNpcSequenceId. It passes a per-site int argument whose role is unclear and scales the result by 954446269. The other fields are set right after: sizeBase from pathIndex, heightOffset to zero, rotation from idleDelay. The comment says NPC sources are refreshed on every call. Elsewhere, ItemSlotType's particle setup called a similar NpcUtils.getNpcSequence, and ObjectKind called NpcUtils.packLocationKey. Those are moving onto Coord as resolveSlot and packLocationKey. NpcUtils probably shrinks or goes away, so these three calls need to follow.

I am swapping the receiver only, to Coord.resolveSlot with the same arguments. The extra int and the 954446269 multiplier stay exactly as they are, and nothing else in the branches changes. I still need to check that resolveSlot returns the same value getNpcSequenceId did. I also need to search for any other callers of the old NpcUtils names. A test should pin down that, for a given NPC, currentSequence, sizeBase and rotation come out identical before and after in all three refresh paths.